The instrumented test class that drives the app through Dig and Catalogue contains a Dig-home test that taps filter chips, then pokes the crate's front sleeve at hard-coded pixel offsets derived from the "Previous record" arrow, and finally starts playback. The test depends on exact layout geometry and on which duplicate chip label appears first, so any change to the Dig screen's spacing or order breaks it even when the feature works. I want this brittle Dig-home test and its layout-dependent helpers dropped, so the suite checks behaviour and not pixel positions, and the other tests keep running unchanged.

Today `digHomeFiltersTheCrateOpensTheFrontRecordAndPlaysIt` leans on two private helpers. `chip` finds the first node whose own text contains the label and walks up parents until one has an `OnClick` action. The comment admits festival crates further down repeat the same names, so the result depends on node order. `touchFrontRecord` is worse. It scrolls relative to the "Previous record" bounds minus 150dp, then sends raw ACTION_DOWN/ACTION_UP events to the decor view at a y offset of (190 − 48)dp below that arrow. Those numbers encode assumptions about the crate's height and the sleeve's position. Any layout tweak makes the tap land on the wrong thing, and the test fails with a timeout on "Charlotte de Witte – Awakenings" that says nothing about the real cause.

I could rewrite the touch to target a semantics node on the sleeve. But the sleeve probably has no stable label of its own, which is likely why the coordinates were used, and adding test tags is a larger change than this calls for. So I remove the test and both helpers, which nothing else uses. `awaitPlaying` and the Catalogue test stay exactly as they are. After the removal, the imports used only by these helpers, such as `MotionEvent` and maybe `SemanticsNode`/`SemanticsActions`, need a check so they don't linger unused. Whether other tests still use them needs a look before I delete them.

This does lose coverage: chip filtering ("Unsorted" showing the empty crate, "Surprise me", "New in" counts like "001 / 4"), next-record paging, opening the front record, and playback from Dig. That should come back in a test that reaches the sleeve through an accessible label or tag and does not depend on first-match ordering among repeated chip names.